In the two-homes online game activity, the index of the current player's first piece, computed as player + (player - 1) * 7, is stored in local variables named x or y in several places. These include dice handling, enabling of movable pieces, disabling buttons after a move, capture checks and the win check. The single-letter names read like board coordinates, which makes the piece-range loops and the all-home checks hard to follow. The variable should have one descriptive name wherever it appears. Game behaviour must stay exactly the same.

The same expression, player + (player - 1) * 7, appears in several methods of this activity. It gives 1 for player 1 and 9 for player 2, and each player owns eight consecutive piece slots starting there. The result is stored in a local called x in the dice handler and y everywhere else. It drives the "all pieces still at 0" check that hides the permute buttons, the loops that enable pieces for a 6 or for a value of 5 or less, the readyCount total, the button-disabling loop, the exclusion of the mover's own pieces during capture, and the "all pieces at 57" win check. Single letters like x and y read as coordinates on a board, so a reader has to stop and work out that they mean the start of a piece range.

I want one name for this everywhere, and firstPiece fits. The existing comment already says "First piece index of the current player", so the name just repeats what that comment says. It is a local rename only: the expression, the bounds and the comparisons stay the same.

I could factor the expression into a helper method, or a field updated when the player changes. That would be a bigger change, though, and it would have to be checked against every place player is reassigned, including the recursive pass for turn 2. A field could also go stale between updates. A plain rename of each local keeps the risk close to zero, which suits a readability change, so I hold back from anything structural.

Scoping needs a look. In the method with the two dice_value branches, each if block declares its own y, and a third y is declared afterwards at method level for the readyCount sum. That works only because the block-scoped ones go out of scope before the later declaration. Renaming all three to firstPiece keeps the same structure, so it still compiles. Inside the capture loop the variable is declared inside the for over 1 to 16, and it must not clash with anything named i. The win-check block declares it after home_sound.start(), and I need to make sure no other firstPiece exists in that enclosing scope. In the button-disabling loop the original bound is written as 0 + y to 7 + y. Dropping the 0 + keeps the range identical, from firstPiece through firstPiece + 7. The long chain of eight position comparisons in the dice handler and the win check keeps its offsets 0 through 7 exactly.

Nothing outside this file needs to change, since these are all method locals. I should still search the file for any remaining x or y used for this purpose, so the naming is consistent. I must not touch unrelated uses of those letters, such as any real layout coordinates.

Because behaviour is meant to be identical, tests should pin it down for both players. Player 1 uses indices 1 to 8 and player 2 uses 9 to 16. With all pieces at 0 the permute buttons stay hidden. A 6 enables pieces at 51 or below. A roll of 5 or less enables pieces above 0 and at or below 57 minus the roll. A capture never resets the mover's own pieces. All eight pieces at 57 sets player_win for that player and cancels play_again. The game should behave the same before and after the rename.